The package verification screen no longer fits the rest of the app. It extends a fragment base class whose name is unclear. It logs through a call that the rest of the project has moved away from. It reads the stored username with an accessor that the other screens no longer use. Offline receipts also get numbered wrongly. Existing ids have no space after "disconnected", so the lookup that should find the highest number probably misses them, and numbering keeps restarting. The screen should build and behave like its siblings, and each new offline receipt should get the next number in sequence.

Verify is a fragment that acts as the carrier dialog's ResultListener, and it declares an unclearly named base class, android.support.v4.c.ab. The sibling screens work against the ordinary support fragment, PackagesFragment extends Fragment, so I want Verify to extend android.support.v4.app.Fragment as well. The scan receiver reports a missing or non-EditText focus through ErrorLog.log. I'm switching both of those calls to AppLogger.logInfo, keeping the message text as it is. Storage, AddDelivered and PackagesFragment now read the username with getChars() on the readSecret result instead of getValue(), and Verify has to do the same when it fills userCv.

The real behaviour issue is the internal receipt id. Right now the code queries receipt ids LIKE "disconnected %", strips 13 characters, parses the rest, and takes the maximum plus one, or 1 if nothing matches. If stored ids look like "disconnected4", with no space, the pattern never matches, so every offline receipt computes the same id. I'm changing the pattern to "disconnected%" and the strip length to 12 so they agree with the unspaced form. I'm also updating the comment's examples: "disconnected4" and "disconnected9" give 10. The place where ricId is actually assembled probably already writes the unspaced form, but I still need to look at it, because the query and the writer have to agree.

Edge cases matter here. The new pattern also matches any leftover spaced ids such as "disconnected 4". After deleting 12 characters those leave " 4", and Integer.parseInt throws NumberFormatException on the leading space. I need to check whether such rows can exist on devices before relying on this. Any other id that begins with "disconnected" but has a non-numeric tail would throw the same way, as the comment already notes. An empty result still yields 1.

A test should seed receipts with "disconnected4" and "disconnected9" and expect the next id to be 10. An empty table should give 1. It should also check that a freshly created offline receipt is found by the next lookup, so consecutive receipts get increasing ids. Separately, the screen should compile against the support Fragment, and the stored username should match what the other screens write for the same account.